When a custom organisation's area stands in for the course library on the main screen, there is no way to reach the course search from it. Users of such an org should be able to tap "搜索" there and find its courses and live courses, the way they can in the normal course library.

Today the test in OrgAreaTest builds SearchCourseActivity directly. That proves the search returns the org's courses and live courses, but it never proves a user can get to the search screen. The org area fragment probably shows no search action at all. My plan is to give OrgAreaFragment an options menu with the same menu_main_search that MoreCourseActivity uses, and to start SearchCourseActivity when action_search is picked. I prefer reusing that menu and intent over building a new search field inside the fragment, because the search screen already handles custom orgs. setHasOptionsMenu(true) has to be called, or the menu never appears.

I will change the test so it starts at MainActivity. It waits until "[直播公开课]" is shown, so the org area has loaded. Then it clicks "搜索" and checks that the next activity is SearchCourseActivity. After that, the existing keyword search for "Excel" runs as before.